The binding for the expandable child item finds its child views through a helper, e_2.v, that is imported from the Glide image-loading package. Its name says nothing about what it does, and view lookup has no business depending on an image library. Other bindings and adapters in the app use the same helper. The lookups should go through the standard view-binding child lookup instead, so the code is readable and no longer tied to Glide for this. The lookup order and the missing-view reporting should behave exactly as they do today.

Today the inflate path in ExpandableChildItemBinding walks a nested chain of lookups on the inflated view: barrier, checkbox_implement_mark, group, iv_expandable, line, text_achieve_results, tv_achieve_results, tv_content and tv_num. Each one calls e_2.v(view, id). Before each lookup the code assigns `id`, so the chain stops at the first null, and the id that is then reported names exactly that view. The barrier, line and text_achieve_results results are only null-checked and never kept. The rest are cast and kept, and finally the root is cast to ConstraintLayout.

The fix is to replace every e_2.v call with ViewBindings.findChildViewById and to swap the import. I am choosing the androidx view-binding call, and not a hand-written lookup or view.findViewById, because it is the standard child lookup that generated bindings use. Every nested assignment of `id` and every null check stays as it is, so the missing-view reporting keeps the same meaning. The casts stay too. A view of the wrong type still throws ClassCastException at the cast, and a non-ConstraintLayout root fails the same way as before.

The same swap has to happen wherever e_2 is used for lookups. That includes SupervisionChildItemBinding, the view inflation in MainActivity, and the getChildView path in SupervisionDetailAdapter. I still need to search for any remaining e_2 imports. Once the calls are converted, no lookup should depend on that import anymore. A test should inflate the layout with all views present and check that the binding fields are wired up. It should also remove one view, for example tv_content, and check that the failure names that id and not an earlier one.